When a message is opened from the "my messages" list, the detail screen shows only the title bar ("消息详情"). The message's name, time and content never appear, because the three text views are left as the layout defines them. The screen should show the message the user tapped.

Right now onCreate in NewsDetailActivity binds views with ButterKnife, hides the default title bar and shows "消息详情" with a back button. Nothing ever writes to tv_news_title, tv_news_time or tv_news_content, so every message looks the same. The message list probably already puts the message data into the intent as extras named "name", "time" and "content". I should check that the list's click handler really uses those keys. The simplest fix is to read those three string extras and set them on the views right after the title is set up. That avoids a second network fetch for data the list already has. If an extra is missing, getStringExtra returns null and setText(null) just shows an empty view, so the screen doesn't crash.

The doc comment on onCreate still says the views keep the layout's text, so it has to be rewritten. A Robolectric test should start the activity with an intent carrying all three extras and check that each view shows exactly the string passed in. It should also open the detail from the messages list to confirm the keys match.